The default weekly hours limit of 40 is hardcoded separately in the worker preview view and in the crew timecards adapter. The two copies can drift apart. I want one shared default so every place that colors or scales week totals agrees on the same starting limit.

Right now WorkerPreviewView initializes mWeekTotalMaxValue to a literal 40. Its comment notes that a total of exactly 40 still shows green because the comparison is strictly greater. CrewTimeCardsRecyclerViewAdapter also seeds mWeekTotalMaxHours with its own literal 40 in its constructor, and that value holds until setWeekTotalHours replaces it. Nothing ties these two numbers together, so changing one silently leaves the other behind.

I'll put a single DEFAULT_WEEK_TOTAL_HOURS constant in the base feature module's Kotlin constants file. Both Java classes will reach it through ConstantsKt, which means adding that import to each. I prefer this to passing the value through constructors or keeping it in one class and having the other read it from there, since neither class owns the concept. The constant needs to stay 40 so current behavior doesn't change, and the strict greater-than edge case in the comment still holds. A test should check that a fresh view and a fresh adapter both start at the constant, and that a total equal to it is still not flagged.